The notification handlers store the "typeId" value from the push payload in a variable called uid, which suggests a user id. That value is actually the id of the notification whose detail screen gets opened. Rename it so readers and maintainers are not misled.

In F1NotificationOpenedHandler, the local variable uid starts as an empty string. When additional data is present, it is set to data.optString("typeId"). It is then passed to NotificationDetailActivity.getLaunchIntent to open the detail screen. The value identifies a notification, not a user, so calling it uid is misleading. The comments repeat the same wrong term. F1NotificationReceivedHandler does the same thing inside its dialog callback, so the rename has to cover both handlers, including the comment there that says "same rule as on open".

I'm renaming the variable and its comments to notificationId. This makes no change in behaviour. The empty default, the null check on data, the optString fallback when typeId is missing, and the launch flags all stay the same. I'm not restructuring the extraction logic here. Whether getLaunchIntent's parameter and the other callers use the same name still needs a look. Because nothing functional changes, existing tests on the launch intent's extra should keep passing.